The held-key counters and auto-repeat timers on GameCanvas are called upHeld/downHeld and upRepeat/downRepeat, yet they track the left and right actions. The platform test even has to explain that "right" is counted in downHeld. These names mislead anyone reading or testing the touch and key handling. The fields should be named for the directions they actually count, and the tests should read naturally against them.

GameCanvas keeps upHeld, downHeld, upRepeat and downRepeat, and the auto-repeat block in its update loop counts down upRepeat while upHeld is above zero. The platform test shows what these really mean. Touch area 2 is "right" (action 5) and is counted in downHeld. Area 1 is "left" (action 4) and is counted in upHeld. So the names are off by a rotation, and the test comment has to make up for it. I'm renaming the four fields on GameCanvas to leftHeld, rightHeld, leftRepeat and rightRepeat, along with the comment on the auto-repeat block. I'm not adding a translation layer, because the values and the behaviour are already correct. Only the labels are wrong. Other similarly misleading names get the same treatment at the same time: tabLabelsFit becomes tabTokensFit, layoutFlag becomes fullWidthLayout, tickerSpeed becomes tickerFraction, and the parameter names in Dialog's colour setters and Util.loadSprite are corrected.

The fields are public, so every reader has to follow the rename. That includes the key and pointer handlers and anything else that touches them, which still needs a look. In PlatformTest I only change the names and the comment. The test still checks the same things. Pressing inside area 2 gives rightHeld of 1, and releasing brings it back to 0. The replacement area 1 gives leftHeld of 1 with pointerDown true and pointerX of 350. A later touch outside any area leaves leftHeld plus rightHeld at 0, with state 45. Nothing about timing or the expected values changes.